On the album page, the download-point dialog always lists the download options of the first game it was opened for. Opening it for a different game shows stale choices, and picking one acts on the wrong paths. The dialog should reflect whichever game's paths it is opened with.

Right now openDownloadPointDialog builds dialogDatas only while it is still null and creates the OperateDialog only while dialog is null. The comment says it plainly: later calls reuse both and ignore the paths argument. So the first game's options stick for the page's whole life. The dialog seems able to carry data through getData/setData, so I'll key the rebuild on that. If dialog is null, or its stored data isn't the same paths array, I rebuild the option list and construct a new dialog, then always set the paths on it before show(). Reopening for the same array still reuses everything, so repeat opens stay cheap.

The comparison is by reference, not contents. A caller that passes a fresh but equal array will trigger a rebuild, which is harmless. Replacing the dialog also calls addActor again. The previous OperateDialog probably stays attached, so I still need to check whether it has to be removed. A test should open the dialog for two games in turn and assert that the second showing lists the second game's options. It should also check that reopening with the same array reuses the dialog.